The video playback screen hides the status bar through an opaque utility call, `e_2.i(this, false)`, whose purpose can't be read from the code. It should use the library's readable, documented status-bar API instead, matching the other screens now being cleaned up, so maintainers can understand it.

Right now `PlayVideoActivityV2.initView` calls `e_2.i(this, false)` from `com.blankj.utilcode.util`. The name says nothing, and only the context of a video player suggests it hides the status bar. The sibling `PlayVideoActivity` makes the identical call, and `ProfileFragment` and `RecordAudioDialog` use the same kind of cryptic helpers. All of these are moving to the named utilcode classes, so this screen should follow. The rest of the project probably still needs a look for leftover `e_2`, `a_2` and similar imports.

The fix is to import `BarUtils` and call `BarUtils.setStatusBarVisibility(this, false)`. That reads as exactly what `initView` intends: the status bar is hidden when the view is set up. Nothing else in this activity changes. A test should launch the activity and assert the status bar is hidden after `initView`, so that the behaviour matches the old call and doesn't regress.